The start-screen tests know how to bring up the launcher activity and wait until its first screen shows, either the level list or the error page. That knowledge is private to one test class. The consent-flow tests now need to start the app the same real way, through the launcher intent, so they can reach the consent pages over the start screen. Both suites should launch the app and wait for its first screen identically, without keeping two copies that can drift apart.

Right now StartPageTest has a private launch() that resolves the package's launch intent and asserts it points at StartPage. It then builds and sets up the activity with Robolectric and calls a private static shown(controller). That helper waits until start_level_list has children or ep_something_wrong appears, idles the looper, and returns the activity. ConsentFlowTest is being rewritten to go through the start screen as a new EEA user would, so it needs exactly this launch-and-wait step. Copying it there would mean two readiness conditions that could diverge, so I'm moving both pieces into AppTestSupport, which already holds idle, waitFor and resetSingletons.

The shared launch() returns the ActivityController rather than the page. StartPageTest keeps the controller in a field, probably for teardown and later lifecycle steps, so it needs the controller back. Its local launch() becomes a thin wrapper that stores AppTestSupport.launch() in the field and returns controller.get(). shown becomes public and is imported statically, because other tests in the class probably call it after recreating the activity. With the Robolectric, Application and Intent usages gone from this class, the Robolectric import can go. The wait condition must stay the same: either the list is populated or the error page is shown. Otherwise offline runs that land on the error page would hang until waitFor gives up. The existing StartPageTest cases should pass unchanged, and that confirms the helper still behaves as it did.